Adding a camera that sets up by sound wave only does not work. On the volume prompt, with media volume at its maximum, moving on to the camera configuration screen fails instead of opening it. That screen should open and receive the add-device parameters so the camera can be added.

The prompt activity stops early when the volume is not at maximum. Otherwise it builds an Intent for AddCameraDeviceConfigActivity and puts mAddDeviceParams under the "AddDeviceParams" key with a cast to Serializable. The comment beside that cast says it throws ClassCastException at runtime if the object is not Serializable. This is probably what happens: AddDeviceParams is likely passed some other way, for example as a Parcelable, so the cast is the crash. I will drop the cast and the now-unused import, and let the compiler pick the putExtra overload that matches the declared type. I will not force AddDeviceParams to become Serializable, because other screens may already pass it the other way.

The config activity reads this extra. I still need to check that it uses the getter that matches how the object is written; otherwise it gets back null. A test should drive a sound-wave-only camera through the prompt at maximum volume. It should check that the config activity starts with the parameters intact. It should also check that below maximum volume the prompt stays put.